Each time a user picks a new company avatar on the edit-company screen, another result listener is attached. A later upload then fires every earlier listener, so the preview reloads several times and the "上传头像成功" toast repeats. One upload should give exactly one update and one toast.

Right now the upload method in EditCompanyActivity calls publicViewModel.storageUpload and then registers a new observer on getStorageUploadMutableLiveData() with this activity as owner. Because this runs on every avatar pick, the observers pile up until the activity is destroyed. When a result is posted, each one loads the URL into civUploadHead with Glide, sets headerUrl and shows the toast. The end value of headerUrl is the same, but the UI work and the toasts multiply with each pick.

I'll keep the registration where it is and guard it with hasObservers(), so only the first pick attaches an observer. I'm choosing this over moving the registration into setup code so the change stays small. The same pattern exists in IndividualBasicInfoActivity, PersonalInfoActivity and AiCreateImageActivity, and they get the same guard. The guard assumes nothing else observes this LiveData during the activity's life. That is probably true, but it still needs a check, because another observer would stop this one from ever being attached. I'm leaving the existing note alone: a submit made before the upload returns still sends the old headerUrl. A test should pick an avatar twice and assert one toast and one Glide load per upload result.